When useGameItem or the similar item method on SKGameManager gets a null id or a quantity below 1 and the caller passes no listener, the call throws a NullPointerException instead of just returning. Invalid arguments with no listener should fail quietly, and the 5006 response should still reach a listener when one is given.

Today both methods check arguments first. If id is null or quantity is less than 1, they call listener.onResponse with a 5006 "Invalid parameters values" response and return. That happens before the login check, so the early-exit path runs even when the user is logged out. The listener is never null-checked, so a caller that passes null to fire and forget crashes on bad input instead of getting a no-op. The fix is to guard the onResponse call with a null check and keep the return unconditional. Rejecting null listeners up front would be a different contract and would break existing callers. The turn-based tools need the same guard on their early returns.

I am not touching the later paths. Whether the login-failure and network callbacks also dereference listener still needs a look. Tests should cover both methods with a null id, with quantity 0, and with a negative quantity. They should do this with a null listener, which must not throw, and with a real listener, which must still get exactly one 5006 response. That includes the logged-out state.